On the task detail screen, tapping share before the task details have finished loading crashes the app, because the share title and description are taken from task data that isn't there yet. Sharing should simply do nothing until the task details are available.

The share branch reads the stored share base URL from SharedPreferencesUtils under "_share_my_task". If it is non-empty, it appends the user id and taskId as query parameters and calls helper.shareWebpage with taskResponse.getTaskName() and getTaskDesc(). The comment admits this relies on onTaskDetail having already filled in taskResponse. If the user taps share before that callback runs, or the request fails, taskResponse is null and the call throws a NullPointerException.

I'll add a taskResponse null check to the existing condition, so share behaves the way it already does when no URL is stored: quietly nothing. I prefer that to passing empty strings to shareWebpage, because sharing a titleless page would be worse than waiting. Hiding or disabling the share control until data arrives would also work, but that touches the layout and the presenter flow. I'll also reword the comment. A test should pin two cases: no crash and no share call while taskResponse is null, and the same URL, title and description as today once it is populated.